Tapping play on an audio message in a chatroom freezes the UI until the clip is ready, because the audio is loaded synchronously from a URL on the main thread. On slow networks the list becomes unresponsive and may trigger an "application not responding" error. Playback should start once the audio is ready, without blocking scrolling or taps. The seek bar, button colour, timer text and completion handling should behave as they do now.

Right now playAudio resets the MediaPlayer, sets the URL as its data source and calls prepare(), which blocks until enough remote data is buffered. Since this runs from the adapter's click handling on the main thread, the whole chat list stalls during network fetch. After preparing, it starts playback, records currentPlayingSong and currentPlayingSongId, sizes the seek bar to the duration, recolours the button, posts the ChatroomMessageAdapterClosure17 timer runnable and installs the ChatroomMessageAdapterClosure18 completion listener.

I want to switch to prepareAsync() and move everything after preparation into an OnPreparedListener. The adapter already uses separate closure classes for callbacks, but an anonymous listener keeps this local and readable. It needs final parameters, and the closures must receive ChatroomMessageAdapter.this instead of this. Inside onPrepared I clear the listener first so a later reuse of the same player doesn't fire stale logic. I still remove the old timer callback and reset before setting the data source, so a previous clip stops right away.

Edge cases: if the user taps another clip before the first one is prepared, reset() plus a fresh listener should replace the pending one. However, currentPlayingSong is now set only after preparation, so the UI briefly still shows the old state. Errors during async preparation no longer reach the catch block. They go to the player's error listener, which probably deserves a look. A test should check that playAudio returns without blocking, and that playback, seek bar max and the completion listener are set only after onPrepared fires.